The home-page style classes are full of explicit casts to Product3 on items pulled from section lists, often fully qualified, as in StyleHome24, StyleHome23 and several others. The collections probably already carry Product3 as their element type, so these casts add noise, make long lines hard to read, and hide type mismatches from the compiler. Please clean up these redundant casts across the home styles. What is displayed and what each click listener does should stay exactly as it is.

In StyleHome24, each of the four slots takes data.getItems().get(i) and casts it to com.zaltavan.mobile.model.Product3 before calling getImageUrl(). It then passes the URL through ResourceModule.getResourceMinZoom at 300 by 300 into image0 to image3. The click listeners Home24PromoClick0 to 3 receive the whole section. The cast does no work at runtime if getItems() already returns a list of Product3. It is probably left over from a time when the list was untyped. The same pattern shows up in StyleHome23, 13, 35, 6, 7 and 38.

My approach is to drop the cast and call getImageUrl() straight on the element. If the items were not typed as Product3, the code would fail to compile rather than misbehave. I still need to check the declared return type of getItems() and getProducts() on the section models. If any of them is raw or typed more broadly, I'll tighten the model's generic type instead of keeping casts at each call site. In StyleHome35, the loop over (ArrayList<Product3>)productList already types product as Product3, so the inner cast there is plainly redundant. The unchecked casts of the lists themselves can stay for now.

Behaviour must not change. The size checks (> 0 through > 3), the else branches that set layout to View.GONE, the image targets and the listeners all stay as they are. The only difference is that a wrong element type would now show up at compile time instead of as a ClassCastException at runtime. A test or manual check should confirm that a section with two items still hides the layout, and that one with four items loads all four URLs.